When a class notification carries a date that is already past, such as yesterday, tapping it leaves the group classes timetable without a valid day to open. It should open today instead, just as a date beyond the seven displayed days opens the last of them.

Where the notification's class date is read, `position` is the rounded number of days between `dataActividadeCal` and `dataParaExibirCal`. It is capped at 6 for a date too far ahead, but nothing stops it going negative for a past date. A later check clamps a negative `position` to 0 before indexing `datasDisponiveis`. That check sits after a server response is handled, so between the read and that point the value is probably out of range. I'd rather fix it where the value is produced. Adding an `else if (position < 0)` branch that sets 0, next to the existing cap at 6, keeps both bounds together. The comment there should now say a past class opens today.

I'll keep the later clamp as a guard for the index, but reword its comment. A past notification date is already handled where it is read, so the comment should no longer say that case arrives there. The push test should check both ends. A date eight days ahead should still show the day six days out. A date of yesterday should open today's date and its class.